The tabbed navigation screen now shows a bottom tab for the Events page and a More tab that leads to pages like Contact. These pages are meant to show forms: Events lists the active forms of its category, and Contact shows a form per contact tab. Neither page is covered when it is reached through the tabs. Nothing checks that the Events tab shows the forms list, filled from the server, or that Contact opened from More is the tabbed forms screen. Without that check, a navigation change could quietly put the wrong screen behind a tab.

The existing test in TabbedNavigationActivityTest stores the "demo" org config and builds TabbedNavigationActivity. It checks that the bottom bar reads Home, Watch, Events, Give, More and that the current menu id is "home". It then selects item 4, goes through More to Contact, and asserts the toolbar title and the menu id. It never looks at which fragment is on screen. The forms pages now load their content from the stub server, so a tab can pass this test with the right title while hosting the wrong screen, or an empty one.

My plan is to extend this test rather than start a new one, since it already walks the tabs. I call StubServer.ensureStarted() at the start, because the forms list fetches from it, the way FormsListFragmentTest and FormFragmentTest do. After the tab titles are checked, I select item 2, the Events tab. I assert that activity.currentFragment is FormsListFragment. Then I use idleUntil to wait until the RecyclerView fmsFormsListRecyclerView has an adapter with at least one item. The load is async, so a plain looper idle may not be enough, and the safe-call on findViewById covers the view or adapter not being there yet. At the end, after Contact is reached, I assert that currentFragment is TabbedFormsFragment.

Going to Events before More also tests something on its own. Moving to the More path after another tab has been active must still leave the same title, menu id and selected item checks passing. I leave the row contents, featured rows and form URLs alone here. Those belong to the fragment tests.